The database helper has several robustness gaps. When close is called from more than one thread at once, the final teardown can race with a concurrent getHelper. The badge-summary query leaks its cursor if anything throws while rows are read. It also crashes when a row's event-type column is null. getRoadMapTypes crashes with a null pointer when no dashboard is stored. These paths should fail gracefully: never crash, never leak, never corrupt the singleton.

Today close() decrements usageCounter and, when it reaches zero, calls super.close() and then nulls the static helper. The decrement is atomic, but the whole teardown is not guarded. A getHelper call running at the same moment could increment the counter and read the old helper while it is being closed and cleared. I'll wrap the teardown in synchronized (OfficeDBHelper.class). getHelper probably synchronizes on the same class lock, and I still need to check that; if it does, the two paths become mutually exclusive. A separate lock object would not exclude getHelper, so I'll reuse the class monitor.

In the summary query, rawQuery returns a cursor that is only closed at the end of the method. Any exception in the row loop skips that close. Moving the whole read into try/finally closes the cursor on every path. The loop also calls eventTypes.split(",") directly. A row whose group-concatenated type column is null would throw. I'll map null to an empty array instead of skipping the row, so the summary and its badgeCount are still returned. The existing behavior stays the same: a zero-row result returns null rather than an empty array, and a comma inside an event type still splits. I'm not changing either.

getRoadMapTypes dereferences getDashboard() right away. When nothing is stored, it should return an empty ArrayMap, which callers can iterate safely.

Tests should cover three things: a summary row with a null type column yields an empty eventTypes array, getRoadMapTypes with no dashboard returns an empty map, and a close racing a getHelper never hands out a closed helper.